The tutorial callback still drives the item bar: when a teaching point resumes play it puts the item bar into teaching mode and unlocks it, and when the point ends it re-locks the item bar. The tutorial is about slicing, so the sword should take touches first while a lesson runs, and be locked and unlocked in place of the item bar. At stage 3 the store should open as its own scene with a fade, in equip mode. It should carry the current level's data and the banner title, not sit on top of the game layer.

In the teaching callback, action 2 handles a teaching dialog step. At stage 3 it marks the point done in GamePrefs. It then puts CCGameStoreLayer into equip mode, feeds it the player stats and user items through two handleItemAction calls, and shows it over the game with showStoreLayer. At other stages it reschedules the creator and hands touch priority to the item bar through setTeachingMode(true) and setIsTouchEnabled(true). Action 3 removes the teaching background, unschedules the creator, resumes the layer and disables item bar touches. Only value 1 at stage 2 or value 3 at stage 3 marks the point done, reschedules and turns touches back on, with teaching mode off.

The lesson is a cut with the sword, so the touch gating belongs on the game objects node that owns the sword, not on the item bar. I keep the same enable and disable points and the same value/stage pairs. Wherever the item bar got teaching mode on or off, I call setPriorityTouch on getGameObjects() instead. That way the rules about when play can resume stay the same, and only the node that receives input changes.

For stage 3 I stop building the store inline over the game layer. The game layer is being reworked around level data, as the end check's switch from getPlayerStats to getLevelData suggests. So the store gets the level data through setPendingGameData and the title through setPageName from getBannerName, and the game layer swaps to it with replaceSceneWithFade. This also means the game layer no longer has to push user items into the store. The store probably loads those itself, which still needs a look. I also need to check that setPendingGameData, setPageName, getBannerName, replaceSceneWithFade and the priority-touch setter exist with these signatures. I need to confirm nothing else still calls the item bar's teaching mode.

Edge cases matter here. In the stage-3 branch of action 2, the creator is not rescheduled before the scene changes. That is acceptable only if the new scene really replaces the game. For mismatched value/stage pairs in action 3, the sword stays locked and spawning stays unscheduled, as before. A test should show three things. First, at non-3 stages, action 2 leaves the game objects enabled with priority touch on. Second, action 3 disables them and then re-enables them with priority off only for the two finishing pairs. Third, stage 3 marks the point done and fades to an equip-mode store that carries the level data and banner name.